The contact-us view model still imports shared types and helpers through short package names such as bc, cd, ec and xb. These types now live in named packages used across the app's other view models. This screen should use those same packages so the consolidated model, event, session and LiveData utility types resolve consistently.

ContactUsViewModel takes PreferenceStorage from bc; Facility, Member and Resource from cd; Event from ec; and the addSourceObserver and updateValue extensions from xb. The rest of the app is being pointed at app.session, app.coupons2, app.event and app.util for these same types. HomeScreenViewModel, the AAA, facility and payment view models, and others are all moving. If this file stays on the short packages, its types probably won't match what the shared use cases and helpers now expose.

I only swap imports and leave the class body alone. ec.Result, xb.ErrorMessages and the db, lb, lc, ka, uc and za imports stay as they are, since other files keep ec.Result, xb.ErrorMessages and the db, lb and lc imports too. I still need to check that addSourceObserver actually exists in app.util, because the other files only show observeSource, replaceSource, updateValue and LiveDataUtils there. A clean compile plus the existing ContactUsViewModel tests should be enough to confirm nothing changed in behaviour.